When a clip repeat window starts between frames, each replay should begin at the first frame at or after the window's start. Today it seems to begin at the sync frame before the window, which plays the wrong frames and shifts the timing of every replay.

Today seekTo only records seekUs. The decoding loop then flushes the codec, seeks the extractor to the previous sync frame, clears seekUs and marks input as not done. The lower bound for delivered frames, startUs, still holds the first segment's start, so I expect frames from that sync frame up to the requested time reach the listener. A repeat from the window start therefore replays frames that lie before the window. I will set startUs to seekUs in that seek block, before seekUs is cleared. I still need to confirm that frames below startUs are dropped, probably released without rendering. A seek mode like closest-sync would not help, because decoding has to begin at a sync frame anyway. Leaving the filtering to the listener would spread decoder state into Mp4Transcoder.

Each rendered frame reaches the surface before the listener is told about it. Mp4Transcoder now drops the frame at the window's end with >= instead of >, and it must still latch that frame so the surface can take the next one. I will say in the class comment that the listener latches every frame it hears of, dropped ones included. I will also note in seekTo's comment that delivery resumes at timeUs. The test should use a 25 fps clip with a window starting at 100 ms. It should check that each replay begins at the 120 ms frame, that the 400 ms frame is dropped, and that the replays are spaced at 1.5x, then at 2x.